The map panel binding (and its sibling map action binding) still extends an unclear base class, `M1.h`, and uses its terse methods, rather than the standard AndroidX data-binding base. That makes the bindings hard to read, and it does not fit normal data-binding usage. The bindings should sit on the standard data-binding API, so callers can inflate and use them like any other generated binding.

Right now AbstractMapPanelBinding extends `M1.h` and calls `super(view, 9)`. The 9 is the count of observable slots, ids 0 to 8, that the concrete class dispatches on. The concrete class uses `M1.h.g` to map bindings, calls `j()` and `b()`, and overrides `f()`, `m()` and `h()`. I want the abstract class to extend androidx's ViewDataBinding instead, so the constructor becomes `super(null, view, 9)`, with a null binding component and the same slot count. The abstract class also needs a way to be created from a LayoutInflater. I'll add a static `inflate` that inflates `R.layout.map_panel` with no parent and wraps the view in MapPanelBindingImpl. That means importing LayoutInflater and the app's R class.

The same move is needed in AbstractMapActionBinding (slot count 2, layout `map_action`). Both Impl classes need to switch to the standard names: `requestRebind`, `hasPendingBindings`, `setVariable` keyed on `BR.viewModel`, `onFieldChange` with its reordered arguments, `notifyPropertyChanged`, `ViewDataBinding.mapBindings`, and a new `invalidateAll` override. Other callers of the old names probably need a look as well. A test should inflate each binding and check that `hasPendingBindings` is true after `invalidateAll`. It should also check that `setVariable` returns true for `BR.viewModel` and false for other ids, and that changing a LiveData in a known slot triggers a rebind.